The boolean passed through the message-token constructors, named `conf`, and the `confidential` field it ends up in are misleading. The value is not about confidentiality: privacy is already carried by the `MessageProp`. It is handed to the sequence-number and keyed-checksum code, where it reads as a direction flag telling which side of the context produced the token. Anyone reading or extending these tokens could easily pass the privacy setting here by mistake. The name should say what the value means, across every token class, with no change in behaviour.

In ArrayRc4WrapToken, every constructor takes a boolean `conf` and passes it straight up to Krb5MessageToken. The inherited `confidential` field then feeds three places: `KeyedChecksum` in `encryptSequence` and `decryptSequence`, and the constructor call in `received`. Krb5MessageToken does the same with `Krb5ChecksumHelper.encryptSequenceNumber` and `decryptSequenceNumber`. ByteArrayToken uses it the same way on both its sealing and unsealing paths. Whether the message is encrypted is decided by `messageProp.getPrivacy()`, not by this flag. So the flag is almost certainly the initiator/acceptor direction that goes into the sequence-number encoding, and calling it `conf` invites callers to pass the wrong boolean.

I am renaming it to `initiator` everywhere rather than adding a second, correctly named field or a comment. A comment would leave the misleading name in every signature. A parallel field would give two names for one value. The field itself is declared further up the hierarchy, probably in Krb5WrapToken or Krb5Token3. That declaration, its assignment in the base constructors and any other readers need the same rename, or nothing compiles. The same goes for every subclass and stream variant: Krb5MessageToken, Krb5StreamMessageToken, StreamRc4WrapToken, ByteArrayToken, Rc4StreamToken and WrapToken2. The code that builds these tokens from a context also needs a look, to confirm it really passes the initiator role and not a privacy setting. If some caller has been passing privacy, that is a real bug, and I should report it rather than fold it silently into this rename.

Behaviour should stay the same; this is a rename only. Tests should pin down three things. A token wrapped with `initiator` set to true decodes on the side constructed with the matching role and yields the original sequence number. Flipping the flag changes the encoded SND_SEQ bytes. The privacy setting in `MessageProp` still alone decides whether the body is encrypted, independent of `initiator`.